In the sign-job test, the wait that checks for the "The document has changed; open it again" dialog uses a redundant type check where the real intent is just "some dialog other than the progress dialog is showing". The wait should state that intent plainly, so the test reads clearly and stays correct.

After tapping btnActionComplete on ActionComment, the test waits until ShadowDialog.getLatestDialog() is a Dialog that is not a ProgressDialog. Then it reads the dialog's decor view text. getLatestDialog() already returns a Dialog, so the `instanceof Dialog` check can only fail when the value is null. That makes it a roundabout null check. It probably also leaves the Dialog import in place only for this line, and some tooling may flag a type check that is always true.

I'll replace it with an explicit `!= null` check and keep the ProgressDialog exclusion. The behaviour stays the same: wait until a non-progress dialog appears, then assert on its text and dismiss it. If the Dialog import is now unused, it should go, and I'll look over the rest of the file for the same pattern. The test should still pin down that the message text shows up and that dismissing it leads on to TaskList.